The shared animator-end listener still carries the end handlers for Material's own sheet and behavior animations: bottom sheet, side sheet, expandable transformation and hide-on-scroll. Nothing in the app builds those kinds, and the served Material library already handles these ends itself. They should leave the live listener so it holds only the kinds the app actually uses.

Today AnimatorCallback.onAnimationEnd switches on $handlerIndex. Kind 2 sets BottomSheetBehavior to state 5 and requests a relayout if the weak view reference U still holds a view. Kind 10 does the same for SideSheetBehavior through p. Kind 4 clears ExpandableTransformationBehavior.b, and kind 6 clears HideBottomViewOnScrollBehavior.h. No caller constructs these kinds, and Material runs these ends itself. The listener already moved its other unused kinds into AnimatorCallbackCases, so I follow that pattern instead of deleting outright. In the cases class I add onAnimationEnd2 holding kinds 2, 4, 6 and 10 unchanged, null checks on the weak references included, and leave a note in the switch saying where they went.

Kinds 5 and 7, the overlay case, stay in the listener untouched. With cases 2, 4, 6 and 10 gone, those indexes no longer match anything in the live switch. I still need to confirm that no caller passes them. I also need to check whether any Material imports in the listener are now unused. A test should pin down that kinds 5 and 7 still behave as before.